When the app checks for updates, a cached upgrade notice is shown right away. Then, when the server returns the same upgrade info, the upgrade screen opens a second time. Users see the same prompt twice in a row, which is confusing and annoying. The upgrade screen should open only once per check, and open again only when the server's info differs from what was just shown from the cache.

Right now, the check first calls getLocalNewVersionInfo(). If that yields a known Version_Type, it calls showUpgradeActivity with the cached info. Later the server response arrives and, when upgradeVersionInfo is non-null, the handler calls LocalCache.saveUpgradeVersionInfo with response.getType() and the gson-serialized info, then calls showUpgradeActivity again. Nothing tracks what was already displayed, so identical info produces a duplicate screen.

I'll keep a field on UpdateUtils holding what was shown from the cache. I reset it at the start of each check and fill it from LocalCache.getUpgradeVersionInfo() when the local branch shows the screen. In the response handler, I serialize the info once, save it, and skip showUpgradeActivity only when the pair of type and JSON equals the remembered one. Comparing the serialized JSON string is probably fine, but it relies on gson producing the same string as the cached value. I should check that getUpgradeVersionInfo returns a Pair<Integer, String> built the same way. If the cached value and fresh value ever serialize differently, the dedup simply won't fire, which is no worse than today.

Tests should pin down three cases. Identical cached and server info shows the screen once. Changed info, or a changed force type, shows it again. No cached info shows it after the response.